The order-detail screen's view binding does not line up with the ButterKnife library it is built on. The binding class implements ButterKnife's Unbinder, but its view lookups and click listeners go through helpers in a separate package oddly named `unnamed`. Those helpers use their own method names and call shapes, and even our bindings disagree on which ones exist. I want this binding, and the sibling activity bindings, to use ButterKnife's own runtime helpers. The goal is one consistent, compilable set of bindings. Fields, click routing to onViewClicked, and the descriptive error strings should stay as they are.

Right now the constructor binds about two dozen fields and three click targets. Every plain field is fetched with a four-argument ViewFinder.findRequiredView call that passes the id, a description such as "field 'mTxtUser'", and the expected class. For the two views that are both fields and click targets, txt_show_inspection_car and btn_pay, the code first calls a three-argument ViewFinder.findRequiredView to get an untyped View. It then calls ViewFinder.findRequiredViewAsType on that same view for the typed field. img_dial is fetched untyped only. Each click target gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked, and the views are kept in viewShowInspectionCar, viewPay and viewDial.

The trouble is that the same helper name, findRequiredView, is used both with and without a type argument, and the listener override is onDebouncedClick. The accept-screen binding, meanwhile, already overrides doClick on the same DebouncedClickListener. The bindings don't agree on the helper API, and none of it is ButterKnife's even though the class implements butterknife.Unbinder. Where the `unnamed` package comes from is unclear to me. The cleanest fix is to stop depending on it and use the library's own butterknife.internal.Utils and DebouncingOnClickListener. The rest of the binding already assumes those semantics.

I could instead keep the `unnamed` helpers and make their signatures consistent. That would just keep a parallel copy of ButterKnife's internals alive and still leave the class half in one world and half in the other. Swapping the two imports is simpler. After that, every typed lookup becomes Utils.findRequiredViewAsType with the same id, description and class. Every untyped lookup becomes Utils.findRequiredView with the same description, and each listener overrides doClick instead of onDebouncedClick. The description strings stay byte-for-byte the same, so any error about a missing or mistyped view still names the field and, where relevant, the method.

Some points need care. The field-plus-click pattern calls findRequiredViewAsType on the view itself with its own id. I'm keeping that order so one instance gets both the listener and the field. This probably relies on a view finding itself by id, which I should confirm against the library. Debounce timing and scope may differ between the old helper and DebouncingOnClickListener. I suspect the library's debounce is shared across listeners rather than per view, which would change how fast taps on different targets behave. That needs a look before I call it equivalent. onViewClicked still tells the three clicks apart by view id, and that doesn't change.

The same swap has to happen in the other binding classes: OrderAcceptActivity, AppointmentActivity, OrderPayActivity and whichever others import from `unnamed`. In the accept binding, the class comment mentions the listener type by name, so it should be updated too. Once nothing imports the `unnamed` helpers, I should check whether anything else uses them before deciding what to do with them. The unbind methods presumably clear the saved views' listeners and null the fields. That logic doesn't depend on the helpers, but I'll glance at it.

A test should build the activity layout and bind it. It should assert that every field is non-null and of the expected type, and that tapping txt_show_inspection_car, btn_pay and img_dial each reaches onViewClicked with the tapped view. It should also check that removing a required id produces an error whose text includes the original description string. Finally, after unbind, a tap on each saved view should no longer reach the target.